Three test classes (SearchSelectorsTest, SearchRulesTest and QuickSearchTest) each carry their own copy of the @After teardown that closes and discards the packages database. That duplication is easy to let drift apart. The teardown should live in one shared place that every test can call.

Right now each of these test classes has an @After method named closeDatabase. It calls PackagesDataBase.getInstance(app).close() and then PackagesDataBase.destroyInstance(), and each class imports PackagesDataBase only to do that. The database is a process-wide singleton, but each test gets a fresh PackagesTestApplication. Without the teardown, a later test would probably pick up an instance tied to a stale application. Every test class in this package needs the same cleanup, and the order matters: close first, then destroy.

All three tests already reach the application through the same app getter, so I'll put a closeDatabase method on PackagesTestApplication itself. Each test's @After then becomes a one-line delegation, and the PackagesDataBase imports go away. I prefer this to a base test class because the tests share no other setup that would justify inheritance. Nothing changes in behaviour, so the existing tests should keep passing unchanged, including running several of them back to back.